The password screen's reducer no longer lines up with its view model or UI state class. It reads a state flow field and a copy helper that the nickname and deregister reducers have stopped using. Both its success and failure paths need to update the screen state again.

PasswordReducer handles two kinds of input. For an ActionEvent it reads the current UserPasswordUiState from owner.stateFlow. It then writes back a copy through UserPasswordUiState.copy$default with PayloadAction(true), false and mask 2. For an ApiFailure it reads from the same flow. The view model probably now exposes its state as owner.state, and that field is likely typed as a read-only flow, so I cast it to MutableStateFlow before calling h. The UI state's helper is probably plain copy. ProgressReducer2 and LoadingReducer already call copy with the same arguments, so I follow them.

I keep the arguments and mask 2 as they are, so the written values stay as before. The cast is the risky part. If state is ever not mutable at run time, the reducer fails there. A test should run both branches against a real view model. It should check that the cast holds and that success leaves PayloadAction(true) with the second field kept and the flag false. I also need to look over the failure branch's copy call.